The ad image loading task in AdImageLoadTask is hard to read and maintain. Its parameters and locals carry meaningless names like aobj, as, s, s1, i, j, k, phonegap, context1 and imageview. The cache file is opened with a bare 0 for its mode. Anyone reviewing the caching and scaling logic has to reverse-engineer which number is the height, which is the width and which is the target width. Please make the names describe what they hold and make the file mode explicit. Behaviour should stay exactly the same: same cache naming, same 60% scaling, same PNG output.

Right now loadBitmap takes the first URL from its array. It builds a cache name from "ZHUI_ICONCACHE_", the md5 of the URL and ".png", and decodes that file if it already exists. Otherwise it downloads the image through HttpClient.getBitmap and scales it to 60% of the display width, keeping the aspect ratio. It then recycles the source and writes a PNG at quality 90 through openFileOutput with mode 0. None of this is wrong. The trouble is the names: j and k are the height and width, i is the target width, and s1 is the file name. That makes the scaling expression (j * i) / k easy to misread as inverted.

I'll rename things to say what they are: params, urls, url, fileName, height, width and scaledWidth. The constructor parameters become gap, context and imageView, which match the fields. That means the assignments need this. to avoid self-assignment. Forgetting this. would silently leave the fields null, so that is the one spot where a rename could break behaviour. actionList already has a good name and stays as it is.

For the file mode I'll use Context.MODE_PRIVATE rather than the literal 0. Its value is 0, so the mode is unchanged and the intent becomes visible. I'm keeping the arithmetic exactly as it is. The integer-division order, multiplying height by scaledWidth before dividing by width, decides the rounding. Reordering it to look tidier could change the output by a pixel. The deprecated getWidth on the display is also left alone, since swapping it is a separate change.

No callers should be affected. The constructor signature keeps its types and order, and doInBackground stays an override with the same signature. A test should still check that a cached file with the expected md5-based name is reused, and that a freshly downloaded image comes out 60% of the display width with its proportional height. A constructor test should confirm that gap, context and imageView are actually stored in the fields.